The games logo query (SystemMetricsLogger, which fetches the aliased globalAssets videos with their artwork URL) does not fit together with its response adapter and compiled selections. It points at the wrong adapter and type references, and it cannot represent a reply in which some entries in the globalAssets list are null. The query should parse a real server reply end to end, keep null list entries as nulls and tolerate missing artwork, so the logo can be shown reliably.

Right now SystemMetricsLogger.Data declares globalAssets as List<GlobalAsset>?, so the elements are non-null, even though the server may return null items in the videos list. Data implements Operation.Data rather than Query.Data. adapter() returns SystemMetricsLoggerAdapter.Data.obj(), and rootField() builds on QueryType.build() with an unclear d(...) call. Its selections object is being rewritten to use StringType.type, LoggerState.type, Video.type and Query.videoIdsArgument. The response adapter object, GlobalAssetsQuery_ResponseAdapter, is now keyed on SystemMetricsLogger. So I need to wire this class to that adapter's GlobalAssetsAdapter, to the Query type's type, and to the SystemMetrics selections via selections(...).

I'll import the adapter and the Query type under the old local aliases, so the body keeps reading naturally. I'll change the element type to GlobalAsset? and implement Query.Data. I'll also mark rootField as override, since it belongs to the Executable contract. The equals/hashCode code inside Data probably still works with a nullable element list, but I'll check it.

The variables stay empty because the video id 80148069 is inlined in the selections. A test should parse a reply with three entries: one entry with a url, one null entry, and one entry whose artwork is null. It should then assert that the mapped urls are the url followed by two nulls. That pins down both the nullable elements and the nullable artwork.